On the one-to-one chat info page, the "mute" and "pin to top" switches reflect what the server has stored. When the page clears the info it shows, both switches drop to off, and that also turns the settings off on the server. A reset of the display should never change what the user saved.

The page probably listens for check changes on first_switch and second_switch and sends an update to the server on every change. That listener cannot tell a user's tap from the page setting the switch itself. So when the shown info is cleared and both switches go back to unchecked, the listener fires twice and asks the server to unmute and unpin the chat. I want server writes to happen only for real user actions. Checking isPressed inside the listener is one option, but it is fragile and misses toggles made without a touch. Instead, I'll detach the listeners or set a guard flag while the page fills in or clears the switches itself, and restore them afterwards. The same guard should cover the first load, since filling in the switches from the server can trigger the same echo.

The test puts user 10001 in both mutedBy and topBy, opens the page, and checks that both switches show as on. It then clears the shown info and waits so any stray request can reach the stub server. Last, it checks that 10001 is still in both sets. The existing tests for real taps should still show that user toggles reach the server.